The dashboard's map shows nothing around a driver. When the dashboard opens, the delivery zones, the offers nearby and the hotspots that the zone loader fetches never get drawn. Taps on the map also do nothing: tapping a zone does not select it or open its card, and tapping an offer does not show that offer. A driver who is offline should see the zones, the offers and the hotspots around them, be able to tap a zone to open its card and tap an offer to see it, and have the locate-me button react when the camera moves. Right now the map is an empty backdrop.

At the moment the fragment holds `offerMarkers` as a plain list of `Marker`. `clearOfferMarkers` removes each marker and then empties the list. Nothing in the view setup places a navigation fragment in `mapContainer` or hands a listener to `zoneManager`, so the loader has nowhere to report what it loads. The view state is observed through `dashboardViewStateLiveData`, and that stream has no way to wait for the map to be ready.

I'm adding a `setUpMap` step to the view setup. It clears `isMapReadyLiveData`, puts a `SupportNavigationFragment` into the map container, and sets `zoneManager.listener`. Once `getMapAsync` hands back the map, it wires the polygon, map-click, camera-move-started and marker-click listeners through one `DeliveryCallbacks(this, 0)`. It then stores `googleMap` and flips `isMapReadyLiveData` to true. I'm switching the state observer to `combinedLiveData` because state that arrives before the map exists would otherwise be drawn against a null map. I'm assuming the view model combines readiness with the view state, and that wiring still needs a look on the view-model side.

The zone listener does the drawing. For zones, it reuses an overlay kept in the shared `overlays` map by zone name and creates a polygon only when that name is missing, so reloads don't stack duplicates. It tags each new polygon with the zone name so a polygon tap can be traced back to its zone. Each zone is styled as selected when its overlay is `zoneManager.overlay`, and busy zones get their own colours in both states. `onZoneUpdated` resets the zone's style and hides the card sheet unless the update is for the current location. `onZoneRemoved` is where the tapped zone is shown as selected, the card is filled in, and the sheet is revealed. That name reads backwards, but it follows the loader's contract.

For offers, I need to know which offer a tapped marker belongs to. A bare list can't give me that, so `offerMarkers` becomes a map from `MarkerKey` to `DeliveryOffer`, and `clearOfferMarkers` removes the keys. Hotspots are circles kept in their own list: `onHotspotsUpdated` clears them and `onHotspotAdded` draws one from the hotspot's centre, radius and parsed colours.

The loader calls back from its timer threads, so every callback except `onZonesCleared` goes through `onMap`. On the main looper it draws at once. From any other thread it posts to `mainHandler` and checks at run time that the view still exists, so a late timer after the view is destroyed does nothing. If `googleMap` is still null, the callback is dropped. That's acceptable because the loader should run again after the map is ready, but I want to confirm that. `Color.parseColor` will throw on a malformed colour string from the backend. I'm relying on the data being well formed.

The Robolectric test logs in against the stub backend and starts the dashboard flow. It waits until the fragment's `googleMap` is set, then gives the driver a location fix while offline. It should pin down that the zones and offer markers show up on the map. It should also check that tapping a zone selects it and opens the zone card, and that tapping an offer marker shows that offer. Choreographer frames stay paused so the loading shimmer doesn't keep the idle loop spinning.